The constants behind the "share this app" message have misleading names. The one holding the package identifier is called a name, and the one holding the store link prefix is also called a name, though it is a URL. That makes the line building the shared link hard to read and easy to get wrong. Rename them so each says what it holds, with no change in behaviour.

In MainActivity, the share action builds its text from APP_EMAIL_BODY, two newlines, then MARKET_NAME followed by APP_NAME. APP_NAME holds "com.syrazo.family", which is a package identifier, not a display name, and APP_TITLE already covers the human-readable name. MARKET_NAME holds a URL prefix ending in "?id=", so "name" misdescribes it too. The resulting string is correct, but a reader of MARKET_NAME + APP_NAME could take it for two labels glued together rather than a store link plus a package id. I am renaming them to APP_PACKAGE and MARKET_URL. Other options, such as reading the package from getPackageName() or changing the URL, would alter behaviour, and that is out of scope here.

Both constants are private static final, so their only users should be inside this class. In the share method they are used together in the EXTRA_TEXT line, which I will update. I still need to search the rest of the class for other uses, for example a rate-app or market intent, so the rename leaves nothing stale behind. The shared text has to stay exactly the same, so a useful check is that the EXTRA_TEXT value after the rename matches the one produced before it.